The problem-replies request does not build against the reply model. The model now names its fields timeStamp and problems, and the reply entry names its fields pid and count. Parsing the "replies" response has to fill those fields again so that the reply list compiles and keeps working.

The parser in ProblemRepliesRequest still writes problemReplies.time and problemReplies.replies. It also sets entry.problemId and entry.contentId on each ReplyEntry. The ProblemReplies model now exposes timeStamp and a problems list that starts empty in its constructor, so the old field names no longer exist. ReplyEntry has probably been renamed in the same way to pid and count. I need to look at it to confirm.

I will keep the JSON keys exactly as they are: "time", "replies", "problem_id" and "content_id". Only the Java targets get new names. Putting content_id into a field called count is odd, but that is what the entry class now offers. I will not reinterpret the data here.

The null check on the array stays as it is. Callers that read time, replies, problemId or contentId need to move to the new names too. A test should feed a sample response and assert that timeStamp is filled, and that problems holds entries with pid and count taken from problem_id and content_id.